The shared toast keeps the gravity and offset from the first call that creates it. After one bottom toast, a later centered toast still appears at the bottom, and the reverse also happens. Each call should place the toast according to the gravity it passes. A centered toast should sit at the true centre, not shifted by the bottom offset.

In showToastNow, the static toast is built once through Toast.makeText. setGravity with yOffset is called only inside the null check. Every later call just sets the text and shows it, so the gravity argument is ignored after the first call. showBottom also recomputes yOffset on each call, but that value never reaches the existing toast. The fix is to move setGravity out of the null check so it runs every time. I also need to choose the vertical offset by gravity. yOffset is the 100 dp bottom margin, so when gravity is exactly Gravity.CENTER I pass 0 and otherwise pass yOffset.

That check is an equality test, so CENTER combined with other flags still gets the offset. That seems acceptable for the callers I expect, but I'll check the other show methods. Because the toast now outlives one caller, I'll create it with the application context so it doesn't hold on to an Activity. The comments in showBottom and showToastNow need updating to match. A test should show a bottom toast and then a centered one, and check that the second uses CENTER with offset 0. It should also check the reverse order, with a bottom toast shown after a centered one getting the yOffset margin.